In the manage favorite folders list, changing one folder's data makes the list animate it as if the row were removed and a new one inserted, instead of refreshing the existing row. Edited rows should update in place so the list stays stable and animations look right.

Right now FavoriteFolderDiffCallback has its two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares stableId. When any field of a folder item changes, DiffUtil decides it is a different item and reports a remove plus an insert. For an item that matches, the contents check is always true, because the stableId is the same for both. So a change is never sent as an update. The KDoc above the callback even describes this remove-and-reinsert behaviour.

The fix is to swap them. Identity is decided by stableId and contents by equality. DiffUtil then reports a change for a row that was edited and a move for a row that was reordered. I'll rewrite the comment to match. This assumes stableId is unique and stays fixed for each folder; that is probably true, since it is named as a stable id, but it is worth checking. A test should submit a list where one item's fields change but its stableId stays the same, and check for a single change event rather than a remove and an insert.